Two things go wrong when Myservice is started. A start command that arrives before the service's background looper thread has built its handler can hit a null handler. A sticky restart delivers a null intent and crashes on reading the "key" extra. Tests currently work around the first problem by reflecting into private fields and polling. The service should cope with both cases itself, and the tests should start it the plain way the system does.

The test helper `fire` builds Myservice and calls create(). It then reads the private `thread` field and that thread's `mHandler` by reflection. It waits with Backend.waitFor until the handler is non-null, and only then calls startCommand. That wait exists because onStartCommand posts messages to `thread.mHandler`, which MyThread.run assigns on its own looper thread. A start command that comes too early can therefore find the handler null. The real system gives no such guarantee, so the race is a bug in the service. The test was papering over it.

My fix is for the service to wait for its own handler. MyThread gets a CountDownLatch, counted down right after mHandler is built and before Looper.loop(). onStartCommand awaits that latch first, and on interruption it restores the interrupt flag. I prefer this to spinning in the test, because every caller gets the same guarantee. Waiting on the main thread is brief, since the handler is built near the start of run(). onStartCommand also needs to accept a null intent, which is what a sticky restart passes. The existing `"" + ...` idiom already turns a missing extra into "null", which matches no branch. Guarding `intent == null` lets a missing intent take the same path.

With that in place, `fire` shrinks to buildService(...).create().startCommand(0, 1). The reflection and the Field and ServiceController imports go away. The reminder test should also call onStartCommand(null, 0, 2) on a freshly created service and expect no exception. Other tests that called `fire` probably no longer need `throws Exception`, but their callers still need a look.